There is no way today to ask the server for the first and last departure times of the lines that call at a station. The station screen should be able to fetch these details for its leading buses and get the answer on the main thread. Without this it cannot show when service starts and ends.

BusNetManager already has a generic get that takes a path below the server's address and a target class. It parses the answer and hands it to a callback on the main thread, with null when the request fails. There is nothing yet for route details. I want a small helper that takes a BusStations and a size. It takes the first size entries of station.busList, treating a null list as empty. It then flattens each bus's busRouteResponseList and joins the busLinestrid values with commas. Finally it requests "routes?lines=…" through encode and parses the answer into RouteStationBean.

Reusing get keeps threading and failure handling in one place, so I don't write a new connection path. Callers still get null on failure and must handle it. Edge cases: size beyond the list length is fine with take, and an empty station sends an empty lines parameter. A test should pin down the joined, encoded query, the null-list case, and that a failure delivers null.